The local printer runner can't be read or maintained as it stands. Every log line and every job timestamp goes through helpers with unclear names, such as `zx.c_2.a.m(...)` and `tx.t_2.x()`. Nobody can tell from the call site what they do, and they block any move away from them. The runner should state plainly that it logs through Timber under its debug tag and stamps jobs with the current `ZonedDateTime`. Behaviour must not change: the same messages, the same success and failure marking, and the same crash recovery.

Today `LocalPrinterRunner` logs through `zx.c_2.a.m(DEBUG_TAG).a(...)`. This happens when it encodes or decodes a payload, in `start()` and `stop()`, during recovery, in the `processQueue()` loop when it drops an entry it can't decode or can't find, and when it marks a job succeeded or failed. Each `markSucceeded` and `markFailed` call passes `tx.t_2.x()` as the timestamp. The surrounding code and the other files being touched suggest what these stand for. `tx.t_2.x()` appears where a current `ZonedDateTime` belongs; one view model even serializes a last-sync value via `tx.t_2::class.java`. `zx.c_2.a` is used like Timber's `Forest`, with `.m(tag)` acting as `tag(tag)`. Why these names exist is unclear, but they hide intent and tie the runner to types nobody recognises.

The fix is to name the real things at each call site. Logging goes through `timber.log.Timber.Forest`, and timestamps come from `org.threeten.bp.ZonedDateTime.now()`. I'm writing the names fully qualified rather than adding imports. That keeps each edit to a single expression, makes every replacement self-describing, and matches how the same substitution is being made in `QrisDialog`, `TorraTixViewModel` and the Java spoolers. A local wrapper or extension for "now" or "log with tag" would only add another layer of indirection, which is what I'm trying to remove.

Behaviour must stay identical. Recovery in `start()` must still compare `dq.retries == dj.retries`, still treat code 1 as success and anything else as failure, and still reset the queue before launching `startProcessing()` on `DispatchHolder.queueDispatcher`. `processQueue()` must still clear and commit entries it can't decode or can't find, and must still send any exception to `markFailed`. Only the log sink and the clock source change. The timestamp semantics stay "now at the moment of marking" in both the normal path and the recovery path. Messages such as "markAsSuccess ${jobId}" and "recovering.. $code" stay word for word, since anyone reading device logs greps for them.

Two details need care. In the recovery block the logging calls are split across lines, as receiver, then `.m(DEBUG_TAG)`, then `.a(...)`. A search for only the single-line form would miss them, and rewriting only the receiver would leave `.m` hanging off `Timber.Forest`. I need to confirm that the chained tag call and the trailing `.a(...)` level call resolve against Timber's API, and change them to the proper names where they don't. The single-line sites map `.m` to `.tag`, and the recovery sites must end up the same way. The other file to check is the `zx`/`tx` packages themselves. Once no caller is left they can probably go, but other modules may still use them, so that needs a project-wide search before anything is deleted.

The same mechanical change is happening in the Java side. `Intrinsics.checkNotNullParameter` replaces `Su.k_2.f`, and `EmptyList.INSTANCE` replaces `z_2.H`. That lets the whole codebase drop the unclear helpers together and stops the runner being the last holdout. I'll keep the runner's edits limited to these call sites and leave unrelated code alone.

A test should pin down what must not move. With an in-memory queue and a fake data source, a job that runs cleanly should be marked succeeded once, with a timestamp between the instants before and after the call. A job whose executor throws should be marked failed with `PrintJobError(-1, ...)`, or with the `PrinterJobException` code when that is the exception. A recovery run with code 1 and matching retry counts should mark success, and the same run with a mismatched count should leave the job untouched. Planting a `Timber.Tree` would let the test also assert that the debug tag reaches the log.